When the new-user awards screen is closed before its list request finishes, the request keeps running. Its result is then still delivered to a dead activity, which wastes work and can touch views that no longer exist. The in-flight load should stop once the screen is destroyed.

Right now the observer for the new-user list request in NewUserAwardsActivity ignores the Disposable it gets in onSubscribe. Nothing ever cancels the subscription. If the user leaves before the response arrives, the success path (status 200 stores cat_id and presumably fills the adapter) still runs against a finished activity. It probably also holds a reference to it until the network call ends. I'll keep the Disposable in a field when onSubscribe fires and dispose it in onDestroy, before calling super.onDestroy().

A CompositeDisposable would be the general tool, but there is only one request here, so a single field is enough. If I later see the load can run more than once, I'd switch to the composite. The field can be null if the screen is destroyed before the subscription starts, so I need a null check. Disposing an already-finished subscription is harmless. A test should destroy the activity while the request is pending and confirm that no callback touches the adapter or views afterward.